When several callers ask for ad HTML at about the same time, the "only one getHtml call at a time" rule in AdSessionController can break. Two requests may both start, or a queued request may be lost while the queue is drained. Concurrent callers should be serialized reliably.

Today the entry path reads htmlPending.get() and then calls htmlPending.set(true) as two separate steps. Two background threads can both see false, both skip the queue, and both post requestHtml to the main thread. On the completion side, nextMethod is added to htmlQueue, the queued tasks are reposted, the queue is cleared, and the flag is reset. None of that is atomic with respect to the entry path. A caller that adds to htmlQueue after the loop but before clear() is dropped. A caller that checks the flag during the drain is queued behind work that is already being released. htmlQueue is probably a plain list, so concurrent add and iteration is also unsafe.

A compareAndSet on the AtomicBoolean would fix the entry race but not the queue handling. I will instead synchronize both the check-then-set and the drain-clear-reset block on htmlPending itself. That makes the flag and the queue change together under one lock. requestHtml still runs outside the lock, and postToBackground only enqueues work, so holding the lock stays short. A test should fire many concurrent calls and assert that only one request is in flight at a time and that no queued call is lost.